The messaging inbox and its tablet master/detail pane describe the same things under different names. Depending on where a conversation is opened from, it is built with convoId or conversationId, adId or itemId, adType or itemType, and the other party's id is sometimes called buyerId and sometimes partnerId. The EID quarantine check is a function call in some places. The naming should be the same everywhere, based on conversation, partner, item and group rather than ads and buyers, so screens are opened the same way from every entry point and future changes do not need per-caller translation.

In MessagingFragment, the inbox click handling builds `MessagingMasterDetailScreens.Conversation` and `MessagingScreens.Conversation` with `convoId`, `adId` and `adType`. For a `SingleConversationItem` it also passes `buyerId = item.partner?.id`. `MessagingScreens.ConversationGroup` gets `adId` and `adType`. Elsewhere the same concepts already go by other names: the group fragment passes `conversationId` and `partnerId` next to `adId`/`adType`, and the container fragment reads `conversation.itemType`. The screen definitions now use `conversationId`, `partnerId`, `itemId`, `itemType`, and `groupId` for groups, so every caller has to follow.

This file only needs its call sites renamed. The values stay exactly the same. `item.id` becomes `conversationId`. `item.ad?.adId` and `item.ad?.adType` become `itemId` and `itemType`. The partner id moves from `buyerId` to `partnerId`. For grouped items, `partner = null` stays and no partner id is passed, as the existing comment says. For the group screen, the local `adId` becomes `groupId`, because a group here is the set of conversations about one of the user's ads. I am keeping the local variable names `adId`/`adType` rather than changing the lambda that supplies them, to keep this change small. The quarantine check changes from `isEidQuarantined()` to the property `isEidQuarantined`, probably a StateFlow now exposed directly on the inbox view model. The container fragment makes the same change, and both keep collecting it with `collectAsStateWithLifecycle`. The listener setters in the container become property assignments, so `onMasterDetailItemClickedListener` on this fragment probably needs to be an assignable property. That still needs a look.

Because these are named arguments, a missed rename fails at compile time rather than silently sending the wrong value. The mix-up that could slip through is swapping `itemId` and `groupId`, or `partnerId` and `itemId`. A test should open a single and a grouped item, with a master/detail listener and without one. It should assert that the emitted screen carries the conversation id, the ad's id and type as item id and type, and the partner and partner id only for single items. It should also assert that the quarantine flag still hides the inbox while it is true.